The app info tests check screen contents right after a single settle. Some of that content (the info list rows, the shipping-cost page text, the terms-and-conditions text) probably arrives asynchronously from the test server, so a plain assert can fail if it runs too early. The checks should wait for the expected content to appear before failing. That way the tests stay reliable without weakening what they verify.

Today the test clicks through the app info screens, calls ShopApp.settle(), and then asserts at once: assertEquals on ShopApp.rows(list) for the info list, assertTrue that the texts contain the freight line "Fri frakt vid order över 2 000 kr. Annars 195 kr per leverans.", and assertEquals on the first two texts of the terms screen. A single settle probably does not cover work that finishes later, such as loads from the server. If the rows or page text are filled in after settle returns, the assert reads stale or empty content and the test fails now and then. The same problem is being fixed across the other test classes, which move to ShopApp.await, awaitEquals and awaitDialog.

I'll replace the value assertions with ShopApp.awaitEquals(expected, supplier) and ShopApp.await(condition). Each takes a lambda, so the list or texts are read again on every poll instead of being captured once. I keep the instanceof checks on nav.getCurrentViewController() as plain asserts, since the other tests keep some of their immediate checks too. The edge to watch is subList(0, 2) inside the lambda: it would throw if fewer than two texts exist yet. Whether await treats that exception as "not yet" needs a look in ShopApp. The tests should still pin down the exact row order and exact strings, and fail with a clear message when the timeout runs out.